The AutoCaption view binding looks up its layout and its FrameLayout id through the AppResources holder. It should reference the app's generated R class (cn.norvofen.caption.R) instead, consistent with the other bindings and dialogs, so every part of the app resolves resources the same way.

Right now AutoCaptionBinding imports app.main.AppResources. It inflates AppResources.LayoutRes.auto_caption and looks up AppResources.IdRes.fl_auto_caption in bind. The same cutover is going on across the comm dialogs and the other bindings: SingleDialogHelper, ScoreDialog, LanguageItemBinding and CompleteItemBinding all move to cn.norvofen.caption.R. Leaving this file on AppResources would keep it tied to a holder the rest of the code is moving away from. So I'm swapping the import for cn.norvofen.caption.R and using R.layout.auto_caption and R.id.fl_auto_caption. The inflate-then-optionally-attach logic and the q3.c.a lookup stay as they are.

The names here map one-to-one. I still need to confirm that R actually generates auto_caption and fl_auto_caption with those exact spellings. In other bindings the camelCase names turned into lowercase file names (tipLayout became tiplayout). Any remaining AppResources references in this file's javadoc or comments also need a look. A test should inflate the binding and confirm the root is a LinearLayout and the FrameLayout child is found, not missing.